The tracker protobuf models refer to the message-lite base interface and the parser type through the short names q1.f and q1.h. Those names say nothing about what they are, and the code does not read like standard protobuf-lite. I want the OrBuilder interfaces and the PARSER fields and parser() accessors declared against the public protobuf-lite types. The API should then be clear to anyone reading it or calling it, and it should match the other tracker model classes.

ApmBaseTrackerModel already imports ByteString, CodedOutputStream and GeneratedMessageLite from com.google.protobuf. Its DeviceInfoOrBuilder, TrackerDataOrBuilder and UserInfoOrBuilder interfaces still extend q1.f. UserInfo2 declares its volatile PARSER and its static parser() as q1.h<UserInfo2>. The names q1.f and q1.h are unclear. From how they are used, f plays the role of MessageLiteOrBuilder and h the role of Parser, since parser() returns DEFAULT_INSTANCE.getParserForType(). I will swap in com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and add the two imports. I'll keep PARSER volatile and leave the lazy creation in GET_PARSER alone, because its visibility guarantee depends on that modifier.

I am not adding a local alias or wrapper type. The point is to reach the real library types, and callers that hold a Parser<UserInfo2> should see exactly that. The same substitution has to happen in every TrackerEvents class, covering DeviceInfo2, Timing, NetTrace, BizRequest and the various OrBuilder interfaces, so the whole set stays consistent. After that I still need to check for other q1 references elsewhere in the project. I also need to confirm that the assignment inside GET_PARSER compiles against the new field type. A test should parse a serialized UserInfo2 through UserInfo2.parser() and check that the fields round-trip. It should also confirm that parser() returns the same instance on repeated calls, and that a UserInfo2 can be used where a MessageLiteOrBuilder is expected.